The view models, this book detail screen among them, build their Rx callbacks and toasts from helper types that do not match the rest of the stack. Rx subscriptions use the name BindingConsumer with an accept method, the real binding callbacks use a second variant with call, and toasts go through a separate ToastUtils2. This makes the code confusing to read and likely to break when the duplicate helpers are cleaned up. Rx subscriptions should use RxJava's own consumer type, binding commands the library's binding consumer, and all toasts the standard ToastUtils, with no change in what users see.

Right now the book detail view model subscribes to two network requests, the book info request and the mixed table-of-contents request. Each uses a chain of compose calls for lifecycle binding, thread scheduling and exception mapping, then doOnSubscribe and a subscribe with a success and an error callback. All three callbacks are anonymous BindingConsumer instances that override accept, which is the RxJava consumer signature, not the binding-command one. Every user-facing message, such as "数据错误", "已放入您的书架中", "文件下载失败！" and the throwable's message, goes through ToastUtils2.showShort.

The trouble is naming. In the buy chapter view model the binding-command callbacks, with a call method, are written as BindingConsumer2, and the Rx callbacks, with accept, are written as BindingConsumer. So the project probably carries a local Rx consumer under the binding name and pushes the real binding consumer off to a "2" name. The toast helper has the same problem. A reader cannot tell from a type name which contract is meant, and keeping parallel helper classes alive just to hold those names is brittle.

My fix is to name things for what they are. Every accept-style callback in the Rx chains becomes io.reactivex.functions.Consumer, imported in each file. Every call-style binding callback returns to BindingConsumer, which probably belongs to the binding library. ToastUtils2 becomes ToastUtils in every place. I won't keep thin local subclasses with clearer names, since they would still be a second type standing in for the library's own. The callback bodies stay as they are. Only the types and the toast class change, so requestCount resets, the state.loaded flip, the RxBus send to "tOKEN_BookInfoReaderBook" and the dialog handling all run as before.

Some details need care. The error callbacks are typed Consumer<ResponseThrowable>, not Consumer<Throwable>. That has to stay accepted by subscribe, which probably depends on how the RxUtils transformers type the chain and on the exception transformer mapping errors to ResponseThrowable. I'll confirm it compiles in each file and not widen the type on a guess. I also need to check that ToastUtils has showShort and showLong taking a String, and that it is imported or reachable in each file, because the pay record view model calls showLong. The doOnSubscribe bodies that are empty stay empty. Changing what happens on subscribe is outside this rename.

This goes beyond one file. The buy chapter, recharge and pay record view models use the same pattern and get the same treatment, and probably other files do too. Once no caller is left, the project's own BindingConsumer used as an Rx consumer, BindingConsumer2 and ToastUtils2 need a check for whether they can go. The signatures of the RxBus register and BindingCommand constructors also need a look, to confirm they take the library's BindingConsumer.

For tests, compiling is the first gate, since a wrong consumer type or a missing import fails right away. After that, a test should confirm that success in the book info request flips state.loaded and resets requestCount. It should check that a failed request dismisses the dialog and shows the throwable's message through ToastUtils. It should also check that the book-mix TOC failure path still shows "数据错误" when ok is false. In the buy chapter screen, the binding commands should still fire their call methods, for example autoBuyChangedCommand with both true and false.